Async Flutter method handlers that need to answer "no value" currently return null from an RxJava 2 Single. That breaks, because RxJava 2 forbids null emissions. Examples are an absent advertising ID, chat availability that fails, and an openChat call that returns nothing. The Dart side should get a proper null result instead of an error.

In AsyncFlutterMethodChannel each handler's Single is observed on the ui scheduler, and doOnSuccess passes the emitted value straight to result.success. Handlers such as PersistentIdAsyncHandler and ChatAsyncHandler try to express absence as null, through onErrorReturn { null }, a fromCallable that returns null, or an Option unwrapped with toNullable(). RxJava 2 rejects null items, so those paths probably end up in doOnError rather than replying null. I also want to drop the unused kotlin.jvm.functions.Function2 import here and in the sibling channel classes.

Rather than wrap every handler's result, I'll let handlers emit an Option and unwrap it once at the channel boundary. If the value is an Option<*>, I pass toNullable(); otherwise I pass the value unchanged. Handlers then emit None, or the provider's Option as it is. Some handlers need map<Any> or fromCallable<Any> so the type fits the Single. Tests should check that None reaches result.success as null, that Some(x) reaches it as x, and that plain values pass through untouched.